At startup the app fetches the feedback types and transaction types, passes them through the handler, and then throws them away. Screens that later need these lists cannot read them locally, so they go without or must ask the server again. Both lists should be kept locally as soon as the startup fetch succeeds.

In loadStartData, each hint list is fetched through marm.repoStart and passed to marm.handle. The result of handle is ignored for feedback types, receipt statuses, transaction events and transaction types. The new VmTransactions.loadTransTypes reads TransactionType only from repoLocal and never falls back to the network, so it needs startup to have stored that list. VmCommon.loadFeedBackTypes reads FeedBackType locally first and refetches when the list is empty. Storing it at startup avoids that extra request.

The smallest fix is to take the non-null result of handle and pass it to marm.repoLocal.writeDataList with the bean class. When handle returns null, probably on failure, nothing is written and any earlier local data stays as it was. I could reuse the store helper that writes the list and calls updateStatus. But these lists have no Status.TAG as far as I know, so I write them directly. Receipt statuses and events are left alone for now. A test should check that a successful load writes each list and a failed one writes nothing.